The preview singletons for the Allianz Fusion screen no longer match AllianzFusionContent's current parameters. They still pass `data`, `event` and `onClose`, so the previews fail to compile. They should call the composable with its present signature and keep rendering both the mock state and the default state.

The object holds two composable lambdas. Each calls AllianzFusionContent with a LazyListState. The first passes mockUiState and the second a default AllianzFusionUI(), both through the old named arguments `data`, `event` and `onClose`. The composable now takes `uiState`, `onAction` and `onShowPolicyHolderSelector`, and named arguments cannot be remapped silently, so I rename them. Both callbacks stay no-ops, which is all a preview needs. `listState` keeps its place. I am not building a stub state here. The lambda should reuse mockUiState, which lives next to the composable and is currently private, so it has to become internal to be visible from here.

A similar rename is happening in the menu-on-board picker singletons, so I should look for other preview holders that are still on old parameter names. Nothing here is runtime behaviour, so a test amounts to the module compiling and both previews rendering. One preview shows the populated mock, with Spain selected for holder "pax1", and the other shows the empty default state.